Choosing "download again" from a queue row's long-press menu can crash or remove the wrong row when the queue changes while the menu is open. For example, a download finishes and leaves, or the list is rebuilt. A stale choice should do nothing, and a valid choice should still requeue the URL.

In the adapter's menu handler, case 3 calls downloads.remove(position) and notifyItemRemoved(position) straight away. It then removes the download from Fetch, adds its URL back through queueFragment.addDownload, and refreshes the display. The position was captured when the menu opened. If the row has left the list by the time the item is chosen, remove either throws on an out-of-range index or drops a different row. Case 2 already guards with position >= 0 && position < downloads.size(). I'll use that same check here rather than invent a different mechanism. I'll wrap the whole case 3 body in it, the Fetch removal and re-adding included, so a stale choice has no side effects at all.

Tests should pin down two things. First, opening the menu, letting the row leave, then choosing item 3 must not crash and must not requeue anything. Second, after a refreshDisplay while the menu is open with the count still at 1, the choice must still replace the download with a new id and the same URL.